The image cache's accounting counter is named as if it tracks bytes, but every update adds or subtracts width times height, so it really counts pixels. The budget comparisons, the eviction comment and the tests all read as byte figures, which misleads anyone tuning the budget or reasoning about memory. The name should say what the number actually measures.

In CachedImage, the static usedBytes grows by image.getWidth() * image.getHeight() when an image is loaded. It shrinks by the same product for the victim in evictOldest. Before loading, it is compared against budget minus size[0] * size[1], which is again a pixel count. evictToPercent takes a percentage of it as the limit. Nothing multiplies by bytes per pixel, so the value is a pixel count and budget is effectively a pixel budget. The behaviour is consistent; only the label is wrong. I'm choosing to rename rather than change the arithmetic to real bytes. Converting would need an assumed pixel depth, and it would shift the meaning of the existing budget of 500000 and every threshold derived from it.

The rename is mechanical. It covers the field declaration, the comparison in the load loop, the increment after loading, both uses in evictToPercent, the decrement in evictOldest, and the comment next to the 400x300 example. CachedImageTest resets the field directly and asserts on it, such as 240 * 320 after a single load and 3 * 240 * 320 after an eviction, so it has to follow. Other references across the project probably need a search too. The tests already pin the expected values, and those stay the same.